The pay-at-hotel detail screen still fetches every piece of its translated text through the old LocalizedStrings helper, while the other screens are moving to read their labels from the label store kept by the app's database helper. This leaves two routes for translated text, and this screen may drift out of step with the labels the rest of the app shows. It should resolve its title, its highlighted sentence pieces and every static label from the same label store the other screens use, with the same keys, so translations stay consistent across the app.

Right now populateContent in PayAtHotelDetailActivity calls LocalizedStrings.getString for each key. That covers the title "pm_pay_at_hotel", the pieces that build the two highlighted sentences ("pl_choose", "pl_stay_with", "sec_redd", "sec_doorz", then "pl_plan", "pl_not_stay", "pl_booked_hotel", "pl_cancel", "pl_your_booking"), and the plain labels from "pl_book_online" through "pl_confirm2". The highlighting logic sits between these lookups and only works on the strings it gets back. The comments say the redd and doorz pieces are joined with no space and only the doorz half turns red, and that in the second sentence only stay and to are red. So this screen's real problem is where the strings come from, not how they are put together.

The cause is the move to one label source. Other screens are already switching to DbHelper.getInstance(BelmeLioApp.appContext).getLabel(key), and to setTextLabel where a view is set directly: AboutUsActivity for its title, OnlineCheckinDetailsActivity for its title and field labels, PrivacyActivity for the terms URL. This screen should follow the same convention so every translated string comes from one place.

There are a few options. I could add a small local helper or cache the DbHelper instance in a field. But the nearby screens write the full DbHelper.getInstance(BelmeLioApp.appContext) call at each lookup, and keeping that same form makes the migration uniform and easy to grep. Since getInstance is a singleton accessor, calling it many times is probably cheap, though I should confirm it does not open anything per call. I use BelmeLioApp.appContext rather than the activity, as the other screens do. That way the singleton never holds a reference to this activity. This needs two new imports: the BelmeLioApp application class and DbHelper.

The part of the method that builds highlights stays exactly as it is: the fullText and fullPlanText assembly, the list and list3 highlight lists, and applyHighlights on chooseToPayText and planNotToStayText. The keys stay as they are too. The pref-based URL handling after the labels is also untouched, including the comment that treats a missing preference and a blank URL the same way.

For edge cases, the main one is what getLabel returns for a key that is missing from the store. If it can return null, the concatenation that builds the highlighted sentences would insert the text "null", and the highlight ranges would shift. LocalizedStrings might have returned something else, such as an empty string or the key itself. I need to check getLabel's fallback and make sure it returns a non-null string, so the highlight offsets are still computed against the real text. setText with null would simply show blank, which is less of a problem. I also need to confirm that the label table holds the "sec_" and "pl_" keys this screen uses, and not only the ones other screens need.

A test should open the screen with a known set of labels in the database and check a few things. The title should be the "pm_pay_at_hotel" value. Each label view should show its mapped key's value. The highlighted text should equal the concatenated label values, with red spans covering exactly the doorz piece and the stay and to pieces. A second case with one key missing should pin down the fallback text and show the highlight spans still line up.